When a saved bike computer answers or fails right away, the connect screen can be told "connecting" and "done" so close together that the first is lost. The screen then closes a connecting dialog it never opened. It should always open and then close it.

Right now the chain posts Event(true) to mutableConnectingState from doOnSubscribe, and that operator sits above subscribeOn(Schedulers.io()). So the true is posted from the io thread, and doFinally posts the false afterwards. LiveData's postValue only keeps the latest pending value. If connectAndWait returns quickly, the false replaces the true before the main thread dispatches it. The observer sees only "not connecting" and tries to dismiss a dialog that was never shown. Moving doOnSubscribe below subscribeOn makes it run on the subscribing thread, which is the main thread when the click handler calls it. There I can assign value directly, so the true reaches the observer at once. Only the false is still posted, and nothing can overwrite it.

This assumes subscribe() is called on the main thread. Setting value from any other thread throws, so I should check the call site. The activity also needs to show the failure toast, and I expect it to wire the view model's toast LiveData for that. The tests should cover two cases. In the first, a computer answers immediately and the sync screen still opens. In the second, a switched-off saved computer produces the unconnected_device_connect_fail toast, and the connecting dialog is shown and then closed.